The DSA key pair generator names its default and its accepted algorithm identifiers with constants that read as SHA-512 and SHA-384 digests rather than DSA key identifiers. The generator should use DSA-named identifiers for its default and in init, matching the rest of the codebase. Then the code reads correctly and the generator agrees with the handshake and signature checks.

Right now DSAKeyPairGenerator defaults its algorithm field to StandardAlgorithmIds.sha512Identifier. Its init(AlgorithmIdentifier) throws AlgorithmException("Unknown DSA key algorithm identifier") unless the argument equals sha512Identifier or sha384Identifier. Those names describe hash algorithms, yet here they stand for the DSA key OIDs. That is misleading, and it is easy to mix them up with real digest identifiers. The handshake engines and the DSA signature class use the same constants, while DSAPrivateKey and CmsOids use related ones. Probably StandardAlgorithmIds gains DSA-named identifiers (dsaIdentifier, dsaLegacyIdentifier and the dsaWithSha variants), and every caller moves to them together.

In this file I switch the default to dsaIdentifier and let init accept dsaIdentifier or dsaLegacyIdentifier. I keep the same two-way check rather than loosening it, so the accepted pair is the same one the handshake code accepts. The javadoc @see above the field still points at sha512Identifier and needs updating. Whether dsaIdentifier carries the same OID that sha512Identifier did needs checking in StandardAlgorithmIds. A test should show that a fresh generator's default is dsaIdentifier, that init accepts both DSA identifiers, and that init rejects an unrelated identifier such as rsaIdentifier with AlgorithmException.